When an app's ability implementations are copied from an old app to a new one, the data-up notification is sent with the old relation's implementation ID, not the new one's. Notifications should refer to the newly created relation so downstream consumers see the copied entry.

In the copy loop, each IAppipmlinfoValue fetched by dao.getAppimpl for the old app gets its app ID switched to newapp. Then dataUp is called with tempvalue.getImplId(), and only after that does dao.addAppimpl persist the value. The comment states that the notification uses the impl ID read from the old relation, before addAppimpl runs. So reading the ID before the insert produces a notification that names the old app's implementation, not the new copy. That is the cause.

The simplest fix is to call dataUp after addAppimpl, once the value carries the new ID. I am relying on addAppimpl writing the generated ID back onto tempvalue, and that still needs a check in the DAO. The quota rule copy after the loop is left as it is. The test should copy an app and assert there is exactly one AOP_DATA_UP_NOTIFY row with DATA_TYPE '3' whose DATA_CONDITION equals the IMPL_ID stored in APPIPMLINFO for the copied app.